The dropdown-menu branch of SwitchLambda builds its menu content with a separate lambda class from the app.compose2 package instead of the UiContentLambda class already available for this purpose. The menu content should come from that single class, so the duplicate can be dropped and the two copies cannot drift apart.

In the branch that renders the exposed dropdown menu, SwitchLambda takes the modifiers list from thirdArg and the onValueChange callback from fourthArg. It wraps them, together with matchState, in a UiContentLambda2 instance and registers that with ComposableLambdas.composableLambda under key 757112688. The result is then cast to a ColumnScope content lambda for flow.ExposedDropdownMenu. I want UiContentLambda here instead. Its constructor probably expects a MutableState for the third argument, so I cast matchState to androidx.compose.runtime.MutableState<*>. That cast holds only if matchState really is a mutable state at runtime, which I still need to check where it is created. The composable key stays as it is, so recomposition identity does not change.

Once the reference is gone, the app.compose2.UiContentLambda2 import is unused and goes too. I should confirm UiContentLambda resolves without a new import, probably from the same package. A test should open the menu, pick an item, and check that onValueChange fires with the chosen value and that matchState updates.